Releasing a drag on the flower menu misbehaves in several ways. Letting go partway between steps while moving up lands one step too far, and releasing exactly on a step throws the menu back to its start. After a drag that opens a section, the section rushes to its end well before the 600 ms slide is over, and the Back slide does the same. The position recorded while dragging is also off by one move. The menu should settle on the nearest step in the drag direction and leave an on-step position alone. Sections should slide smoothly over the whole animation in both directions.

In the move handler, the focused view is already laid out shifted by -deltaX, and then left is set to currentFocusView.getLeft()-deltaX. That subtracts deltaX a second time, so lastLeft, which is taken from left on release, is one move ahead of where the view really is. The fix is for left to read the view's left edge after the layout call and nothing more.

The two slide animations have a similar flaw. Each ValueAnimator update reads the animated value, which is the total distance covered so far, and adds it to the view's current left. Because the view has already moved by the earlier totals, each frame applies the running sum again, and the section overshoots or finishes far too early. I could try to find the start position and set it absolutely from the animated total. Keeping a lastValue field in each listener is simpler, because the rest of each listener's logic stays as it is. Each frame then moves by value - lastValue, the change since the last frame. A test should release a leftward drag, run only about 300 ms of main-thread tasks, and check that isShowContentHost() is still above zero. It should then wait for the section to finish at paddingLeft, and do the same for onBackPressed, checking that isDisplayMainActivity() is still false halfway through.

The snap-target calculation truncates with an int cast in both directions. With tempDegree 30 and cellDegree 22.5, the base is 1 and the remainder 7.5, so moving up gives 0 and moving down gives 45. Up skips past 22.5, which is the nearest multiple below. Using Math.ceil for up gives a base of 2 and a target of 22.5. Using Math.floor for down gives a base of 1 and still 45. On an exact multiple, ceil and floor agree and the remainder is 0, so the position stays put. Floor also behaves better than truncation if tempDegree ever goes negative, though I still need to check how the % remainder acts there.

ToPositionRunnable has its own version of the on-step bug. When tempDegree % cellDegree is 0 it falls into an else branch that sets tempDegree to 0, so releasing exactly on a step throws the menu back to the start. That else branch should go; the later wrap against 180 still handles the range.

The runnable runs on a plain Thread and writes tempDegree while the UI thread may keep handling touches. Nothing currently tells other code that a snap is in progress. I'll mark isAnim and tempDegree volatile. isAnim is set to true on the UI thread before the thread starts, and the runnable clears it at the end, just before sending the refresh message and calling postInvalidate. Setting it before start() closes the window in which a new touch could sneak in. Clearing it last means readers only see false once tempDegree is final. Every place that reads isAnim, and every touch path that writes tempDegree, still needs a look to confirm they back off while it is set. Volatile is enough here because only one thread writes during a snap; a lock would be heavier than this needs.

The comment above the snap arithmetic needs updating to the new numbers, and the on-step comment in the runnable should say the value stays. I also want a direct check of the snap targets if they can be reached: 30 moving up should snap to 22.5, 30 moving down to 45, and an exact multiple should stay where it is.